The news adapters pull image URLs out of the beans' image lists and cast each entry to String by hand, because the lists are not typed. We want the image lists to carry String URLs directly, so adapters read them without casts and a wrong entry type surfaces at compile time.

In CollectNewsListAdapter, the three-image row reads entries 0, 1 and 2 from newsBean.getSmallImg() and casts each one to String before passing it to ToolImage.glideDisplayImage. NewsTouTiaoAdapter does the same with bean.getPic(). The casts are only needed because those getters probably return a raw or untyped List. That hides the element type, so a non-String entry would only fail at runtime with a ClassCastException. The cleaner fix is to give the bean fields and getters an element type of String. That is better than keeping the casts or adding helper conversions in each adapter.

Once the lists are typed, the casts become redundant and I drop them at every call site. The bean classes, and whatever parses or fills those lists, still need a look to confirm they really produce Strings. Other adapters that read getSmallImg or getPic probably need the same cleanup. A test should bind a three-image item and check that each ImageView receives the matching URL. The main check, though, is that everything compiles with no casts left.